Searching the dictionary page with a keyword can return the same entry more than once. When several matching entries share an ancestor, that ancestor, and everything under it, appears repeatedly, so the page total is too high. For example, searching "P" should give a single record. Each entry should appear only once in the result.

Today, when a keyword is given, getPage collects each match's ancestors through getParent and then the matches themselves into one plain list. That list becomes allDictionaryDTO for generateTree. Two matches under the same parent each add that parent, and a match that is also an ancestor of another match is added twice. generateTree then probably builds duplicate roots, which inflates the page total. The cleanest fix is to collect into a hash set and turn it back into a list with CollUtil.newArrayList before building the tree. The organization service already follows that pattern with dealOrganizations. Filtering duplicates by hand after the loop would just repeat what a set does.

A set only removes duplicates if SysDictionaryDTO has value-based equals and hashCode, which still needs a look. A hash set also loses insertion order. I need to check whether generateTree or the later paging sorts children, so the displayed order stays stable. The file also needs the Set and Sets imports. A test should search with a keyword shared by siblings, for example "P", and assert the total is 1.